The keyboard forgets or misbehaves in three places. The saved language is stored as a raw resource id, so after an app update the stored value can point at the wrong layout or at nothing. Shift does not survive the input view being rebuilt, and it does not survive a trip to the symbols layout and back. In editors without a GO, SEARCH or SEND action, Enter sends a key-down with no key-up. The saved language should keep working across builds, shift should stay as the user left it, and Enter should be a complete key press.

Today onCreateInputView reads an int under "currentK" and builds the language keyboard straight from it. CustomKeyboardView writes the same key from each popup button. A resource id is only stable within one build, so a preference written by an older install can resolve to a different layout, or to no layout at all. I will store the layout's name under a new key, "currentLayout" (for example "en" or "fr"), and turn it back into an id with getResources().getIdentifier(name, "layout", getPackageName()). I use a new key instead of reusing "currentK" so that an old int is never read as a string. A missing value falls back to "en". When nothing is enabled, the English default is written under the new key. Each button in CustomKeyboardView has to write the name too, and its comments need updating.

Shift has two causes. onCreateInputView always makes a fresh Keyboard, so whatever shift was set on the old one is lost. The fix is to apply the service's `shifted` state, which outlives the view, to the new keyboard. The mode-change branch also rebuilds a keyboard from preferences when it leaves symbols. That gives a new object that is not KeyboardService.currentKeyboard, so later shift handling acts on a keyboard that is not on screen. Showing the static currentKeyboard again fixes that, and it means the mode-change key no longer reads preferences at all.

For KEYCODE_DONE, the default branch sends only ACTION_DOWN for KEYCODE_ENTER. I will follow it with a matching ACTION_UP. The GO, SEARCH and SEND branches stay as they are.

Tests should check that "en" is saved under "currentLayout" when nothing is enabled. They should check that a stale "currentK" int from an older build is ignored and English loads, and that choosing French saves "fr" and survives onStartInputView. Shift should still be on after onStartInputView. Returning from symbols should show KeyboardService.currentKeyboard itself. For IME_ACTION_DONE, Enter should send a down event and then an up event.